Several test helpers each carry their own copy of the code that finds the Compose views inside a window, and the copies disagree. One ignores whether a view is shown, and another stops at the first Compose view per window. Tests should see the same Compose content everywhere, through one shared lookup next to the existing screen helpers.

Today `Screen.textsOf` already walks a window, skips views that are not shown, and reads semantics from every `ViewRootForTest`. `AccountUi` and `Text2Ui` each have a private copy of that walk. `PagesKit` has one that never checks `isShown`, so `hasDescription` can match content that is hidden. `Tools1AiChatTest.composeIn` returns only the first Compose root it finds in each window, through `firstNotNullOfOrNull`, and it does not filter hidden views either. I will put one public walk on `Screen`, matching the `isShown` → `ViewRootForTest` → `ViewGroup` recursion that `textsOf` uses, and have all four callers use it.

Making the variants agree changes two of them. `PagesKit` will now skip hidden Compose views, and the chat test will now get every Compose root in a window rather than one. That matches what the callers probably intend, but the chat test's `clickLast` behaviour still needs a look. The now-unused imports have to go. A test should check three things: hidden subtrees return nothing, several Compose views under one window all come back, and a window that is itself a `ViewRootForTest` returns itself.